Invoking a web service action a second time clears the action's shared session right away, even when the logon dialog is then cancelled or no logon is needed. A logon task already running from an earlier invocation can lose the session it relies on. The shared session should change only when a new logon task actually starts.

Right now actionPerformed sets the session field to null as its first step. In the dialog branch it then assigns whatever getSession() returns, which may be null. In the other branch it may assign a freshly built REST_XML Session that it also hands to model.setWebserviceSession. So any invocation overwrites the field. A thread started earlier with new Thread(task) probably reads that field. A second click, or a cancelled dialog, can then leave it null or pointing at an unrelated session. The comment about never reusing an earlier session only matters when a new task is started, so the field only needs a value at that moment.

I'll keep the dialog result and the newly built session in a local variable. I'll copy it into the field just before starting the thread. Cancelling returns without touching the field. The other branch still builds the session and registers it with the model when none exists, but it no longer writes the field. I still need to check whether the subclass actionPerformed() reads that field in this path. Tests should pin down three things: a cancelled dialog leaves the field unchanged, a successful logon sets it before the task runs, and the other branch stores a new session in the model without changing the field.